The user store is being consolidated under app.userstore, and the old UserDataStore type is going away in favour of UserPreferencesRepository. The social-login fragment's injector still casts its user store to the old type. It needs to resolve against the consolidated type so the fragment keeps building and injecting correctly.

Right now the injection method in Hilt_LoginBySocialFragment runs once, guarded by the injected flag. It takes the LoginBySocialEntryPoint, reaches appComponent.userDataStoreProvider through ComponentContainer, and casts the result to userstore.UserDataStore before assigning it to LoginBySocialFragment.userDataStore. Callers elsewhere are moving to app.userstore.UserPreferencesRepository, so this cast and import have to move with them. The provider name userDataStoreProvider and the field name userDataStore stay as they are. Only the import and the cast target change.

The cast is the risky part. A sibling injector notes that each provider result is cast to a concrete type, so a binding of another type throws ClassCastException during attach. I therefore still need to check that userDataStoreProvider actually yields a UserPreferencesRepository. I also need to confirm that LoginBySocialFragment declares its field with the new type, probably the same as the notifications and cart injectors. A test should attach LoginBySocialFragment and verify that injection completes without a ClassCastException and that userDataStore is non-null.